The forgot-password step three screen decides what to do with a server reply by comparing msg.arg1 against bare numbers like 0x65 and 0xff. Those numbers say nothing about which protocol reply they mean, and they can drift from the protocol definitions. The handler should name the reply types, as the other account screens are moving to.

In Fgtpsw3Activity, viewOperator switches on msg.arg1. The 0x65 case saves a UserAccount with the email and new password, closes the wait dialog and shows the "password found" toast. The 0xff case closes the dialog and, when msg.obj is a CMDFF_ServerException, reports the error. Both values are magic numbers, even though the protocol classes carry a Command constant. I'll match on CMD65_ServerForgetPassSucc.Command, which means importing it, and on CMDFF_ServerException.Command masked with 0xFF. The mask is there probably because that Command is a byte, so 0xFF would be -1 until masked, while arg1 holds 255. Using the bare constant would make that case unreachable. A switch label also needs a compile-time constant, so I'm relying on these fields being static final. The same substitution goes into the other account, register and config screens.

The behaviour must stay the same. A test should post a message with arg1 0x65 and another with 0xff and check that each still reaches its branch. That confirms CMD65's constant is 0x65 and that the masked exception constant is 255.